Several identifiers in the app are misspelled or misleading. The dialog helper's listener setter is missing its final "r", and in the person screen's delete-child dialog a variable read inside the left-button callback is called rightText. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

DialogRedUtil exposes its callback setter as setOnClickLeftRightListene, and this activity calls it twice: once for the exit dialog and once for the delete-child dialog. Correcting the spelling in DialogRedUtil breaks every caller until each one uses the new name. The other callers include Fragment_4 and MySignUpListAdapter, and probably more, so I need a project-wide search for the old name. I could keep the misspelled method as a deprecated alias. But it is an internal helper and every caller is in this project, so a clean rename is simpler and leaves no stale name behind.

Inside the delete-child dialog's clickLeft, the text of the pressed view goes into a variable named rightText. That misleads the reader, because it is the left-button handler. I will rename it to leftText. The comparison against "确定" and the row-removal logic stay exactly as they are.

Since nothing should change in behaviour, the check is a clean build plus a manual pass. The exit dialog should still finish the activity on the left button. A child row should still be removed only when the pressed button reads 确定.